ValueOrClosed.getOrThrow() only checks for a closed result and returns nothing, so callers who get a real value still have to reach into the untyped value property and cast it themselves. It should hand back the typed value on success, and keep throwing as now when the result is closed.

Right now getOrThrow returns Unit. When value is a ClosedToken it rethrows the cause if the token is a ClosedException that has one, and otherwise throws IllegalStateException with the "Trying to call 'getOrThrow' on a failed channel result" message. If value is not a ClosedToken it just falls through. The name suggests "get", but nothing comes back, so callers have to use value, which is Any?, and cast it to T by hand. I'll keep both throwing paths exactly as they are and change the return type to T. After the closed checks I'll return value as T. The cast is unchecked because T is erased, so it needs @Suppress("UNCHECKED_CAST"). That is fine here, because the only other case is a non-closed value, which should be a T.

Existing call sites that ignore the result still compile. Call sites that do their own casting can probably be simplified, and I still need to look at those. A test should check three things: a value result returns the same object with its type; a closed result that has a cause rethrows that cause; and a closed result with no cause throws IllegalStateException.